Opening a user's profile has several entry points with overlapping, inconsistently named variants for "by id" and "by name". The web view's user redirects should open the rebuilt profile screen through one clear, consistent pair, so every caller lands on the same screen.

Today LipsWebViewClient handles WebViewRedirectActionType.UserShow by starting UserActivity.createIntent with the user id. It handles UserShowByName through createIntentByUserName. Elsewhere RedirectableView uses createIntentByName for the same purpose, and the drawer uses UserActivity.start. The profile is moving to a UserFragment backed by a UserViewModel. That view model looks the user up by "user_id", or by "user_name" when the id is 0, so UserActivity's factories are being reduced to createIntentWithUserId and createIntentWithUserName, plus startWithUserId.

I only need to switch these two handlers to the new names. The arguments and the return of true stay the same. I'm not adding a shim for the old names, because the compiler will flag any leftover caller. Other callers of the old names still need a look. A test should check that each redirect builds an intent carrying the id, or the name with no id, so the view model picks the right lookup.